When a blackjack hand opens with a natural 21, the player's balance goes up by the whole 2.5× payout rather than by the profit. A 100 bet adds 250 while the message says +150. Credits should rise by exactly the amount the message announces.

On a natural blackjack, the code computes winnings as currentBet * 2.5 truncated to Int. It passes that whole figure to viewModel.updateCoins and then shows "+${winnings - currentBet} CR". The hand settles at once and never reaches HIT or STAND, so nothing else adjusts the balance. The stake was never taken out: placeBet only checks that the bet is affordable. Adding the full winnings therefore pays the stake back a second time. A 100 bet gains 250 instead of the advertised 150, and a 50 bet gains 125 instead of 75.

The fix is to credit winnings - currentBet, which matches the message. I am leaving recordHighScore with the full winnings value because I am only correcting the balance. The comment above the call should explain why the stake is subtracted. Odd bets truncate: a bet of 5 gives 12, which is +7. A test should set a known balance, force a natural 21, and check that the balance rises by exactly the shown amount. The HIT/STAND payout paths probably need a similar look.